The tree menu screen has a few local variables with names that say nothing, which makes the drag and background-dot code hard to follow. In the drag handler, `rScale` and `scale` hide the fact that one is the context's absolute scale and the other is its inverse. In the dot grid, `size`, `s2` and `s3` are used, and `s3` is just a copy of `s2`. I want these renamed to say what they hold, with rendering and dragging behaving exactly as they do now.

In the `onPreRender` callback I take the context's absolute scale and divide the unit vector by it. The mouse delta since the press edge is multiplied by that result, so the tree follows the cursor at any zoom. The comment already says so, but the names `rScale` and `scale` suggest the reverse: `scale` reads like the zoom factor when it is really its reciprocal. Renaming them to `absoluteScale` and `inverseScale` makes the multiplication read the way the comment describes. The press snapshot, the `pressOffset` addition and the clamp stay as they are.

In the dot-grid loop, `size` shrinks from 8 on the sweep row down to 4 at 100 px or more away, and `s2` is half of it. `s3` is a second name for the same value, so every quad vertex uses `s2` on x and `s3` on y, which invites someone to think the dots could be non-square. I'll call the full value `dotSize` and the half `halfSize`, drop the redundant copy, and use `halfSize` on both axes. The four vertices stay in the same order with the same winding, so the dots come out identical squares. I could have kept two variables in case rectangular dots are wanted later, but nothing uses that today, and one name states the actual intent.

Nothing here changes arithmetic. The risk is only a missed reference or a typo that swaps a sign on a vertex, so I'll check each `buf.pos` call against the old pattern. A test isn't really practical for rendering code. If anything, a check that a drag of N screen pixels at scale 2 moves the tree by N/2 would pin down the inverse-scale meaning. Visually, dot sizes on and away from the sweep row should match before and after.